Tapping WeChat login when WeChat is missing, or when the installed WeChat cannot take the auth request, leaves the login screen stuck in progress with its dialog open. Nothing ever comes back. The user should get a clear error straight away instead of waiting forever.

Right now startLogin stores the listener, builds a SendAuth.Req with scope snsapi_userinfo and a timestamped state, and calls api.sendReq, ignoring what it returns. The only path to the listener is onAuthResult by way of WXEntryActivity. If WeChat is not installed, or sendReq returns false, WeChat never answers, so the caller's loading state never clears. Before storing anything, I'll check that api is non-null and that isWXAppInstalled() is true, and call listener.onError with the wechat_not_installed string. If context is null I'll fall back to a literal. If sendReq fails, I'll clear the stored listener so a late callback can't fire it, then report wechat_version_not_supported.

For tests, the login test needs WeChat to look installed in the way the SDK checks for it. That means making SubscriptionActivityTest.installWechat static and taking the app as a parameter, then reusing it in place of registerWeChat. The test should also assert that the started activity's package is com.tencent.mm, so the request really reaches WeChat.